Several small faults in the game screen misbehave together. A board whose only matching pair sits in the rightmost column is treated as having no moves and gets re-dealt. A closed chain can miss the dot it encloses. Taps on level-select cells register off-centre. The pause menu's vibration item shows the wrong setting. Text beside the best score is misplaced, and a dialog panel is clipped in the wrong spot. Touches beyond the screen edges are not held at the edge, and a button with no name entry can crash. Each of these should simply work as described.

The board faults matter most. hasMoves runs its column loop only to colCount - 1, and the comment says the last column is reached only as a neighbour. That covers horizontal pairs that reach into the last column. It does not cover two matching cells stacked vertically inside that column, because neither one is ever the cell being scanned. The board then counts as dead and gets re-dealt even though a move exists. I will scan every column. The direction table already holds all four neighbours, so the neighbour bounds checks probably handle the edge already, but I still need to confirm that. I also drop the stale sentence from the comment.

The winding-number loop has a similar off-by-one. It runs i from 0 to n - 2. The comment says the start is the last point and the first step goes from it to point 0, so the closing edge is counted and the one being skipped is the last step, from point n - 2 to point n - 1. A dot that only that edge passes is never counted as inside. Running the loop to n fixes this. The test path should be reordered so the last side, down the right column, is the one that passes the enclosed dot. The same test can also paint a board whose only pair is in the last column and check that no re-deal notice appears.

Several lines use a wrong but similar field. The vibration menu item, commandTable[18] slot 2, reflects alternateControls when it should reflect vibrationOn. The best-score line draws with fonts[fontIdx] but advances xPos by the width from boldFontIndex, so the number lands at the wrong offset. The cell-centre y multiplies by cellSize while the half-cell term uses cellHeight. I will use cellHeight in both places, matching the x line, which uses cellSize throughout. The arrow band sums bandHeight where bandWidth is meant. The menu fill loop stops at mapY + menuTop although startY starts from rowY, so I will bound it on rowY. The panel clip takes panelX without dialogX, while every other coordinate nearby adds the dialog offset.

The level-select hit box treats drawX and cellY3 as a top-left corner and pulls it back only by half the padding. The cells are drawn centred on that point, so the box must be pulled back by half of the full padded width and height. A test should tap the upper left of level 5's cell and see level 5 start, with levelNumber equal to 4. That means the test needs to call the touch helper in the touch test, which is private right now.

The touch clamp adjusts touchScrollY and then recomputes touchY as y + touchScrollY. That value probably does not land on the edge the comment promises, so the touch point can stay off-screen. I will set touchY straight to 0 at the top and to bottomY at the bottom. The scroll adjustment already absorbs the difference, and the later comment says the start point is recorded after both clamps.

The button width reads mapNames[index] even when index is negative. With a negative index it should just be the doubled padding, capped at maxW, so I will guard the stringWidth call with index >= 0. A pause-menu test should also check that item 18 matches vibrationOn.